The rendering context built for price graphs carries more than it should. Beyond the ruler range, price bounds and step sizes, it stores the view's width, height and paddings, and it offers price-to-x and value-to-y mapping helpers. That geometry does not belong to what the context is for, and keeping it there invites drift. The context should describe only the ruler's price steps, while the step and pixel-step results stay exactly as they are.

Today Context is built by the factory from the ruler range, the price bounds, a width clamped to maxWidth, the view height, top and bottom paddings, and a step count of at least 1. It derives pixelStep as width over the step count and priceStep as the price span over the step count, and priceAt walks from minPrice upward. It also keeps width, height and both paddings as public fields so that priceToX and valueToY can map prices and values into view coordinates. valueToY even hides its own rule: when the value span is zero it draws at the middle of the padded area.

I want Context to hold only the ruler math. Width is still needed, but only to compute pixelStep, so I pass it into the constructor and stop storing it. Height and the paddings leave the constructor altogether, and the two mapping methods go with them. I could keep them and mark them deprecated, but that leaves two places where coordinate mapping can live. Any caller that reads those fields or calls priceToX or valueToY probably has to be moved to its own mapping, and it must keep the zero-span centring, so I need to look at every use. The factory may then have unused height and padding parameters. Whether to drop them depends on its callers, which I still need to check.

A test should pin down that pixelStep equals the clamped width, the smaller of viewWidth and maxWidth, divided by the rounded step count, that the count never drops below 1, and that priceAt(0) and priceAt(totalStepCount) return minPrice and maxPrice.